The generated startup tasks copy config roots such as `Config.ShutdownConfig` into a per-step `methodHolder` array and then read them back with a cast. This makes every holder larger than it needs to be and the generated code harder to read. Config objects should go straight into the recorder call, and holders should only hold real locals.

Right now `deploy_0` stores the recorder in slot 0, the listener list in slot 1, and `Config.ShutdownConfig` in slot 2. It then casts slot 2 back to `io.quarkus.runtime.shutdown.ShutdownConfig` when it calls `setListeners`. That slot does no work. The config root is already a static field, so it can be referenced where it is used, the same way the `add` call already reads `startupContext.getValue("proxykey136")` inline. I considered keeping the slot and only dropping the cast, but the slot is still pointless, so config roots should just stop taking slots at all. The holder then shrinks from 3 to 2 here, and to 1 in steps whose only extra entries were config roots.

This belongs in the generator, not in each file. The cors, basic-auth, Jackson, Vert.x, Swagger UI, OpenAPI and OIDC tasks all need to be regenerated the same way. Steps with two config roots, such as OpenAPI and OIDC setup, are where slot numbering could go wrong. A test should check that the holder size equals the number of non-config values stored, and that the recorder receives exactly `Config.ShutdownConfig`.